The StartApp launcher renders the month screen to a PNG under target/. The write can fail when that directory does not yet exist. The drawing can also come out stale, because main-looper work posted during startup has not run yet. The month-screen.png snapshot should reliably appear and show the settled screen.

Right now StartApp prints the day list. It then takes the month activity's decor view, measures and lays it out at 480 by 800, and draws it into a bitmap. It compresses that bitmap to target/month-screen.png through a FileOutputStream. Two things can go wrong. The FileOutputStream does not create missing parent directories, so a fresh checkout without target/ probably fails there. And under Robolectric's paused main looper, anything the activity posts during setup, such as adapter updates or deferred layout, stays queued. The view I draw may therefore not reflect the final state.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) right before measuring. That is the same approach the tests use after clicks. I'll also call mkdirs on the PNG's parent before opening the stream. Idling before the measure, and not after, means layout runs on settled content. To check it, run StartApp with no target/ directory and confirm the PNG is written and shows populated days.